The memory cleaner still depends on the old `CleanCallback` helper from `app.clean` for memory info, and its scanner base type `BoostTask` no longer matches the rest of the boost and scanning code. It should use the current boost manager and scanner type, so it compiles and behaves consistently with the other screens.

MemoryCleaner keeps a `BoostTask` scanner and takes a `BoostTask.Listener` in `clean`. Later it reads `ActivityManager.MemoryInfo` through the static `CleanCallback.getMemoryInfo(context)` before working out freed bytes against a twelve-hour window. The scanners that ScannerFactory builds (ProcessScanner, RunningServiceScanner, UsageStatsScanner) are moving to a `MemoryScanTask` base, and ScannerFactory's `create` now returns that type. ScanRamActivity and BoostActivity get memory data from `QfqBoostManager`. So MemoryCleaner has to follow on both points, or it stops compiling against the factory's return type.

I'll change the field and the listener parameter to the `MemoryScanTask` types. I'll swap the memory-info call to `QfqBoostManager.getMemoryInfo(context)` and keep the static call form the current code uses. ScanRamActivity calls it through `getInstance()`, so I still need to check that a static overload exists. The logic of `clean` stays as it is. Anyone who calls `clean` with an old `BoostTask.Listener` needs updating. A test should confirm that `clean` still returns early when the context or executor is null, and that memory info comes back non-null from the new manager.